The packet handler still names its packet variable `demoPacket`, a leftover from sample code, even though it holds a Halocraft packet. Rename it so the code reads as part of this mod and is clearer to maintainers, with no change in behaviour.

In onPacketData the handler reads an unsigned byte as the packet id and builds a HalocraftPacket through HalocraftPacket.constructPacket. It stores that packet in a local called demoPacket, calls read(in) on it, then execute(entityPlayer, ...), passing Side.CLIENT or Side.SERVER depending on entityPlayer.q.I. The name is a holdover from example code. It says nothing about what the object is, and it makes a reader wonder whether some demo path is still in use. I am renaming the local to halocraftPacket to match its type, and it changes at all three places it is used.

I am doing a plain rename. Restructuring the method is not needed, because nothing about the logic is wrong: the side check, the ProtocolException catch and the read/execute order all stay as they are. The variable is local, so no other code depends on its name. The same cleanup goes on in the Forge events class, where an unused HashMap import goes and a handler method gets a lowercase name. No new test is called for. Existing packet round-trips should behave identically.